The stage-select screen's title drawing copies a fixed text id into a local variable that is used only once, right below. Alongside similar cleanups elsewhere, this should read plainly with no leftover temporaries, and the screen should draw exactly as it does today.

In the redraw branch of GameScreen, the code clears the screen, sets `titleId` to 14, sets the colour to white and then passes `titleId` straight to `SnakeMidlet.getText` for the centred title at y 3. The variable is never reassigned or read again, so it only adds indirection. Other places with the same pattern are getting cleaned up too: unused fields, repeated assignments of the current player, and aliases of `this.world`. I'll pass 14 directly to `getText` in this spot.

I thought about making it a named constant instead. But nothing in this code shows another use of that id, and inlining matches how other text ids are passed here, so I'll inline it. The id, colour, position, anchor and clip all stay the same. A test, or just a visual check, should confirm that the stage-select title looks the same as before, whether the whole screen is redrawn or forceRedraw triggers it.